On the work item QR screen, when the QR state becomes StartControl or QRNotFound, the matching callback fires again on every recomposition while the state holds that value. That can trigger navigation or control start repeatedly. Each callback should run exactly once each time the state takes that value.

Today WorkItemQRScreen switches on qrState, which is collected from a flow with collectAsState. For StartControl it calls onControlStarted() and for QRNotFound it calls onQRNotFound(), both directly in the composable body. The existing comments even admit that these calls run again on every recomposition. Any recomposition of this scope re-invokes the callback, such as a parent change or the QRCard branch's inputs changing. A side effect inside composition is the root problem.

I'll wrap each call in LaunchedEffect keyed on qrState. The effect then fires when that branch enters composition or the key changes, and not on plain recompositions. Keying on qrState instead of Unit is fine, because each branch only exists for one value. Leaving and re-entering the state launches it again, which is what I want. I'll update the comments to match and add the LaunchedEffect import. A test should recompose the screen while the state is held at StartControl and assert the callback count stays at one. It should then go to another state and back and assert the count rises to two.